In the month-comparison helper in CommonUtils, the two local booleans are named for the opposite of what they compute. One says "future month" but is true for any non-current month, and one says "before cutoff" but is true after the cutoff. The names should match the behavior so readers and callers are not misled.

The helper compares endMonth against YearMonth.now() and against cutoffMonth, then returns a two-element boolean array. The first flag is named isEndDateInFutureMonth, but it is just !endMonth.equals(currentMonth), so past months make it true as well. The second is named isBeforeCutoff, but it is endMonth.isAfter(cutoffMonth), which is true only strictly after the cutoff and false for the cutoff month itself. The comments already describe the real behavior and contradict the names. I'm renaming them to isNotCurrentMonth and isAfterCutoff. I'm not changing any logic, because callers probably depend on the current semantics and on the array order.

The array keeps its order, with the cutoff flag first and the current-month flag second, so callers that index into it need no change. Those callers are still worth a look, in case they picked up the misleading meaning from the old names. A test should pin down four cases: an end month equal to the cutoff gives false for the first flag, the next month gives true, the current month gives false for the second flag, and a past month gives true for the second flag.